The shop product binding still depends on two in-house helpers: a project text binding adapter and a project parameter-check utility. Both do what the standard data binding and Kotlin runtime already provide. The binding should rely on those standard facilities instead, so it no longer carries project-specific glue for this work.

Right now `ShopProductBinding` sets `titleView` from `countText` through `app.adapters.TextBindingAdapter.setText`, and only when `countDirty` is set. Separately, when `statusDirty` is set, it null-checks `hintView` with `app.common.ParameterChecks.checkNotNull(hintView, "textView")` before reading its context. Both helpers duplicate standard library behavior. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same "textView" name so the call shapes stay the same.

The part that needs care is the text setter. The stock adapter probably skips redundant updates and handles Spanned text, so I should check it treats a null `countText` the same way the old helper did. The null check should still throw when `hintView` is null, though the exception type and message may differ. A test should pin the title text for a given count, null included.

Since no other file changes, I also need to confirm whether anything else still imports the old helpers before anyone removes them.